The boss shop-data test for the yearly profit target assumes a shop with no target yet, so it expects the year target to read "0.00" and then sets it to 120. The seeded shop now has a default year target of 120, which makes the starting assertion wrong and leaves the save step unproven. The test should expect the real default, then set a different value so the save is actually checked. The app should also be closed after each test so later tests start clean.

Right now the profit test reads tvTaskYear on the profit screen and expects "0.00". It then opens YearTaskFragment, types "120" into edtYearTask, fires the keyboard's done key (-4) and taps tvSave. Finally it waits for tvTaskYear to show "120.00". The shop's default year target is 120, so the first assertion fails. Even if I only dropped that check, the last wait would pass without the save doing anything, because the screen already shows "120.00". So I will assert "120.00" as the starting value, with a short comment saying it is the shop's default. I will type "240" and wait for "240.00", so the test can only pass if the save really goes through and refreshes the screen. I don't want to blank out the seed instead, because the default is what a real shop sees first.

The new boss study test class closes the app in an @After hook that calls AppHarness.close(). BossShopDataTest has no such hook, so it leaves its state behind. I will add the same @After method and import org.junit.After. I'll call the harness by its full name, since this file uses static imports for its screen helpers. Whether other test classes need the same teardown still needs a look.